Tapping buy on a paid course can start payment while the student's mobile number is still unverified. The check is asked only once, and only when a required-verification setting is on. Students with an unverified number should be asked to verify every time before paying.

Today `purchaseCourse` asks for verification only when `getMobileVerificationRequired()` is set, `getMobileVerified()` is empty, and `verifyMobileLiveData` is not already true. It then sets the flag to true and returns. The screen calls again when the dialog closes. Because the flag is now true, that second call falls through to payment whether or not the number was verified, and the flag never resets. I want one question, whether the number is verified, and I'll read it through a single preference check. If the number is unverified, the flag toggles. A first call sets it to true and asks. The follow-up call after the check closes sets it back to false and stops. The next tap then asks again, and payment starts only once the number is verified.

Payment needs `itemId` and `itemType`. The response is filled by Gson without running initializers, so those fields can be null. They should read as "" until a screen sets them. A test on a paid course should tap "Buy single course" and get the dialog. It should see a wrong code refused, then enter the right code, see the dialog close, and see the payment start (left unpaid).